Today stringToDate returns null when a time string is empty or does not match the format. The screen that opens a date picker from such a value then has no date to start from. An unparseable or missing time should open the picker at the current time. stringToLong should keep returning 0 for the same input.

Right now stringToDate returns null when the string is empty or when parsing throws ParseException. stringToLong is built on top of it and maps that null to 0. Callers that feed the result into a date picker get null whenever the stored value is blank or in the wrong format. I want stringToDate to fall back to new Date() instead. If I only change the fallback inside stringToDate, stringToLong would start returning the current epoch time rather than 0, which silently changes its contract. So I'm moving the empty check and the try/catch into a private parse helper that still returns null. Each public method then applies its own default: now for stringToDate, 0 for stringToLong.

Any caller that checks stringToDate for null probably needs a look, because that branch will no longer run. A test should cover three inputs to each method: an empty string, a string in the wrong format, and a string in the right format. For the first two, stringToLong should give 0 and stringToDate a time close to now. For the valid string, both should give the same parsed instant.